In SaveLoadScreen, the UiBuilder dependency is stored in a public field named `textures`, and the constructor parameter has the same name. The object does not hold textures. It builds buttons and labels and exposes fonts. Anyone reading or extending the screen is misled about what the field is for. The field and the parameter should be named after what they are, so the code reads honestly. The screen's behaviour, including its slot count, labels and layout, must stay exactly as it is.

Today the screen takes a @Provided UiBuilder as a constructor parameter called `textures` and keeps it in a public final field of the same name. The constructor uses it throughout. It creates the left and right primary buttons and the "Save Game" title label with `fonts.labelStyle()`. It also creates one slot button per save slot, 12 on desktop and 8 elsewhere, and passes the builder into ButtonStyleProvider and ThemeProvider. None of these uses has anything to do with textures, so the name is simply wrong for the type. The same kind of mismatch appears elsewhere in the codebase, where a Provider<BoardSizer> is named as a layout factory.

The fix is a pure rename to `uiBuilder`, applied to the field, the parameter, the assignment and every call site in the constructor. An alternative would be to keep the field and add a better-named alias or accessor, but that leaves two names for one thing and keeps the confusion. The field is public, so renaming it can break outside readers. I need to search the project for any access to `.textures` on a SaveLoadScreen, such as SaveSlotTask or other classes that get `this`, and update each one.

Nothing in the logic changes. The slot-count conditional, the slot indices, the action codes 4 and 5, the style arguments 1 and 3, and the final `resize(bounds)` call all stay the same. Because the parameter is injected by type with @Provided, the rename should probably not affect wiring, though I should confirm that the generated factory does not bind by name. A test should build the screen on desktop and on non-desktop platforms and check that it still gets 12 and 8 slot buttons, the same title text and a working layout.